The permission helper and analytics calls in the profile photo click listener use unclear, numbered names, requestPermissions2 and logEventOfType. Related code is being moved onto a consistently named API, so this listener should call the renamed methods. The photo flow itself must behave the same.

On a photo tap, PhotoClickListener logs the click and tracks AddProfilePicClickEvent. It then asks activity.permissionHelper.requestPermissions2 for permissions with request code 10. On a grant it logs a TAP "UPDATE_PHOTO" event through Analytics.logEventOfType and shows the photo options. On a refusal it may offer a settings prompt. The helper is moving to clearer names: the payment screen's scan path is also switching to requestPermissionsWithResult and the unsuffixed onRequestPermissionsResult. So this call site has to follow or it will stop compiling.

I'm only swapping in requestPermissionsWithResult and Analytics.logAldabexEvent. The request code, the grant lambda and the denial branch stay as they are. I should also check that the activity's onRequestPermissionsResult forwards to the renamed helper method, or the callback for code 10 may never fire. A test should check that a grant logs the tap once and shows the options, and that a denial does not show them.